This social detail dialog still depends on the old shared helpers for labels, screen scaling, asset bitmaps, event tracking and network requests. The dialogs around it, such as the customer-service activity, the ad detail dialog and the landscape social detail dialog, are moving to the current core helpers, so this one no longer fits with them. It should use the same string, scaling, resource, tracking and request classes as its siblings. It should still look and behave as before: same tabs, share buttons, copy and install tracking, and ranking request. Callers should then be able to build it the same way they build the other dialogs.

Right now the dialog draws its labels from an `AdLabels` object, both in its fields and in its two constructors. It reads `scale` and `heightScale` from `ScreenMetrics` in `applyTheme`. It loads the back, point, message and share icons through `AssetImageLoader.loadBitmap`. It reports copy, install and ranking clicks through `ActionTracker.getInstance(context).trackEvent`. It picks the ranking host from `ActionTracker.isStaging` and sends the ranking call through a `NetworkDispatcher`. The sibling files are switching to `AdPopcornStrings`, `ScreenScale`, `APResourceManager`, `AdPopcornManager` and `NetworkController`. Leaving this dialog on the old set means two parallel helper stacks, and callers would have to build an `AdLabels` just for this one dialog.

I could keep thin wrappers under the old names that forward to the new classes. That only postpones the move and hides which API is real. So I move the dialog itself onto the same classes the siblings import. The label type in both constructors becomes `AdPopcornStrings`, and callers pass the same strings object they already give the other dialogs.

Most of the work is renaming at each call site, but a few points are not one-to-one. The confirm label on the ranking message dialog is read from `confirmText` instead of `confirmButtonText`. The staging check reads `AdPopcornManager.stagingMode`. The ranking call goes through `requestWithStrings` with the same id 14, URL and auth key, and still passes `this` as the callback. The dialog has to implement `NetworkController.ResponseListener` and supply whatever callback that interface declares. That callback should probably feed the existing ranking handler. The handler hides the loading dialog, so it has to stay the single place that does this after a successful start. The catch block still hides it if the request fails to start. I keep `NetResponseListener` as well, as the landscape dialog does.

`ImageLoader.loadImage` now takes only the URL, the view and the flag. Before, the logo was loaded with a 128×scale target size and the background with 0,0. Both now lose any size hint, so the logo's on-screen size comes only from its layout params. That should still be checked visually on a high-density screen. The bitmap loads can still return null, and the existing null checks before `setImageBitmap` remain.

The share buttons use the renamed listeners, `SmsShareListener` for type 9 and `EtcShareListener` for type 10. Those classes need to exist with a constructor taking the dialog. `selectTab` drops `private` and becomes package-private, probably because a tab listener outside this class now calls it. I need to confirm which class does. Callers that still pass `AdLabels` into either constructor must be updated. The same applies to any code that still calls the old helpers on this dialog's behalf.

A test should build the dialog in both modes with an `AdPopcornStrings` instance. It should confirm that `applyTheme` reads the scales from `ScreenScale` after that class has been initialised. It should check that the copy, install and ranking clicks send the same event names, "click_copy_btn", "click_install_btn" and "click_show_my_ranking", through `AdPopcornManager`. With staging mode on and off, the ranking URL should point at the right host. A failed request start should leave no loading dialog showing, and a response should reach the ranking handler and show the message dialog with the `confirmText` label.